The share code calls helpers with numbered names such as getString4, getString3, getString2, getColor3, getDrawable2 and show2. The numbers carry no meaning, so callers can't tell what they do. I want plain, descriptive names across the share module, with no change in behaviour.

ShareManager shows error toasts through ToastUtil.getString4 and opens the dialog through dialogHelper.show2. Neither suffix means anything. The same pattern runs through ResourceHelper (getColor3, getString3, getDrawable2), ShareItemBuilder's private getString2, and the toast in ShareTask. Each of these methods is just a thin lookup over Resources or a dialog show. So the fix is a rename to the obvious names: getString, getColor, getDrawable, show. I'm not merging them or adding overloads, because the bodies stay exactly as they are.

Every caller must be updated together, or the build breaks. That includes ShareManager's two toasts, ShareTask's handler, ShareDialogHelper's resource lookups and ShareItemBuilder's preset items. Other callers elsewhere in the project probably exist and still need a look. One detail matters for ResourceHelper's getString(Context, int) and ShareItemBuilder's getString(int): both are instance methods, and neither class shows a superclass that declares a method with the same signature. I still need to confirm the new names don't accidentally override or clash with an inherited method. A compile of the whole project is the real test, and the share toasts and dialog should behave as before.